In the post page test and the complete-profile test, the step that waits for the image cropper takes the first activity that was started for a result, whatever it is. If some other screen was started for a result before it, the test grabs the wrong intent and fails. The wait should hold until the cropper itself has been started, and then use that intent.

Right now the test calls AppRun.waitFor until peekNextStartedActivityForResult is non-null, then pops that entry and treats its intent as the crop intent for SnipImageActivity. Robolectric keeps every start-for-result, with the latest on top. So the wait can succeed on a screen that was started earlier, and the test then builds SnipImageActivity from the wrong intent. CompleteProfileTest uses the same two-line pattern and has the same weakness. So I'll add one helper in ProfileRun, startedForResult(from, type). It waits until the top entry's component class name equals the type's name, then pops and returns that intent. The helper also guards against a null component.

A shared helper is better than patching each test by hand, because it keeps the component check in one place. It also names the wait after the activity, which gives clearer timeout messages. One edge case remains: earlier entries stay lower in the stack and are not consumed. The helper's comment states this, and any test that pops later should keep it in mind. ProfileRun needs the ShadowActivity import. The tests should show that the returned intent targets SnipImageActivity and that the crop flow still completes.